Every choice bottom sheet in the app (folder grouping, sorting, ordering and filtering, plus folder-list sorting and ordering) repeats the same startup code. Each one overrides view creation, starts a coroutine on the view lifecycle, reads the saved setting and checks the matching radio button. Only the value being read differs between them. The same kind of copying shows up in the view-options sheets, which each build their own titled list of rows. I want each choice sheet to state only which saved value it shows. The shared behaviour should live in one place, so new sheets can't get it wrong or drift apart.

Right now ChoiceDialogFragment builds the title, builds the radio group and exposes a protected showChoice. showChoice clears the listener, checks the button tagged with the choice, then reattaches a listener that calls onChoice and dismisses. Each subclass overrides onViewCreated and launches on viewLifecycleOwner.lifecycleScope to call showChoice with a stored value, which the four in the folder package read from viewModel.folder.first(). The ordering sheet does the same thing, except it picks sortingOrder or groupingOrder depending on isSorting. That makes six copies of the same lifecycle code with only the source expression changed, and each copy has to remember to call super and use the view lifecycle scope.

My plan is to make the base class own the lifecycle. It declares an abstract suspend storedChoice(), and its own onViewCreated launches showChoice(storedChoice()) in the view lifecycle scope. Then each subclass becomes a single expression. The ordering sheet becomes a short block body that reads the folder once and returns the right order. showChoice can become private, since nothing outside the base should call it anymore. I picked a suspend abstract over a Flow-returning hook because every caller already takes first(), and a plain suspend function keeps them simple. I also considered keeping showChoice protected and adding a helper, but that would still leave subclasses writing onViewCreated.

Timing is the edge case to check. onViewCreated runs after onCreateView, so the lateinit group is set before showChoice touches it. The work is tied to the view lifecycle, so it is probably cancelled once the view is destroyed, the same as before. The listener is still cleared before the initial check, so restoring the saved value does not fire onChoice or dismiss the sheet. Once the old overrides are gone, their imports of Bundle, View, lifecycleScope and launch in each subclass file become unused and should go.

Separately, FolderListViewDialogFragment and NoteListViewDialogFragment each build a vertical LinearLayout with the toolbar title and MaterialTextView rows that navigate on tap. I'll pull that into a top-level dialogRoot in the util file and reuse it in ChoiceDialogFragment.onCreateView. I'll also add a Fragment.optionsView extension that takes the title and a list of text, icon and directions triples. That requires new imports in the util file for Fragment, NavDirections, R and MaterialTextView.

A test should check that opening each sheet leaves the radio button for the stored value checked. It should also check that this initial check does not call onChoice or dismiss the sheet, and that picking a different button writes the update and closes it. For the ordering sheet, both values of isSorting need covering. For the options sheets, the right title and rows should appear and each row should navigate by its directions.